The enum that names which chip-reading screen to show is called ChipReadingStep2. That name says nothing about what it is for, and it sits next to ChipReadingStep3 and ChipReadingStep4, which are different types. Anyone reading the event handler has to open the enum to learn that these values are the fragment's screens: guideline, PIN input, and the three explanation pages. Please give this enum a name that says it is the fragment's screen step, and update every place that uses it. The constants, their order and all current screen transitions must stay exactly as they are.

Four handlers in ChipReadingEventHandler turn an incoming step into a ChipReadingStep2 value and hand it to host.callback, the ChipReadingFragment. The handlers are onPinStepChanged, onExplanationStateChanged, onFlowStepChanged and onOptionStepChanged. Each one switches on step.ordinal(). onPinStepChanged maps ordinals 0, 1, 5, 6 and 7 of ChipCredentialStep, and its comment notes that ordinals 2 to 4 have no screen and throw. The other three map ordinals 0 through 4 of ChipReadingStep3, ChipReadingStep4 and ChipGuideStep. Every handler sends anything else to an IllegalArgumentException with the text "Unknown viewModel: " followed by the step.

The trouble is only the name. ChipReadingStep2 reads like one in a numbered series with ChipReadingStep3 and ChipReadingStep4, but it does a different job from them. The others are the incoming steps from view models. This one is the set of fragment screens the handler chooses between. I will rename it to ChipReadingFragmentStep, which states that purpose, and move its file to match. The constructor goes with it. The five constants keep their names and their declaration order: CHIP_READING_GUIDELINE, CHIP_PIN_INPUT, CHIP_READING_EXPLANATION_FIRST, CHIP_READING_EXPLANATION_SECOND, CHIP_READING_EXPLANATION_THIRD. The enum's own comment warns that declaration order fixes the ordinals and that reordering breaks any lookup based on ordinals. That is a real risk because this codebase switches on ordinals in several places, so I will not touch the order.

The code suggests two bigger options, and I am avoiding both here. The first is to rename ChipReadingStep3, ChipReadingStep4 and ChipReadingState2 in the same pass. That is probably worth doing later, but it widens the change and mixes several renames together. The second is to rewrite each switch to use enum constants instead of ordinal() integers. That would be safer long term, but it changes how dispatch works. It also needs each incoming enum's constants checked one by one against the ordinals used today, especially the gap at 2 to 4 in the credential step. I want this change to be a pure rename with identical behaviour. So in this file only the declared type of the local nextStep and the qualifier on each constant change. The case labels, the fall-through to the exception and its message stay as they are.

Other code has to change with it. The handler hands nextStep to the fragment, so ChipReadingFragment probably has a method whose parameter is typed with the old enum, and that needs updating. Anything else that refers to the old enum also needs a look: other listeners, layout or navigation helpers, switch tables keyed on its ordinals, and any place that serializes or logs the type name. The rename is probably safe for ordinal-based tables, because the ordinals do not move. Any reflective or name-based lookup of the class name would break quietly, though, so I will search for the old name as a string as well.

For edge cases, the pin handler's thrown ordinals must still throw, and the message text must not change. No constant may be added or dropped, because the explanation and flow handlers rely on ordinals 0 to 4 covering exactly the five screens.

A test should confirm that each of the four handlers sends the same fragment step for each accepted ordinal as before. For example, ordinal 5 of ChipCredentialStep should still produce CHIP_READING_EXPLANATION_FIRST, and ordinal 0 of each of the other inputs should still produce CHIP_READING_GUIDELINE. The test should also check that ordinals 2 to 4 of the credential step still raise IllegalArgumentException. A small check that the renamed enum's values() come back in the current order would catch anyone reordering it later.